Rotating the device partway through the premium survey breaks it. After a few steps, turning the screen does not leave the user on the step they were on. The welcome step is stacked on top of the restored steps, or the progress is thrown away. The survey should stay on the current step after a configuration change, with only that one step showing in its container.

Right now PremiumSurveyActivity always runs two things during setup. It pops the back stack by "root_fragment" inclusively, and initFragments adds a fresh WelcomeFragment to frame_layout_premium_survey. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the step fragments and their back-stack entries. The pop then removes the user's progress, and the add places a second fragment into the frame. The fix is to make both operations depend on whether the container is still empty, checked with findFragmentById on frame_layout_premium_survey. Checking savedInstanceState would also work, but asking the fragment manager matches the real condition: a step is already there. The later steps are still built once from the loaded profile, and introFragment is still constructed even when it is not added. Whether any code relies on introFragment being the attached instance probably still needs a look.

The test should drive the survey through the welcome step and the problem-zone step. Then it should recreate the activity through the ActivityController, not a fresh build, because a fresh build would not exercise state restore. After idling, it should assert that the frame holds exactly one child and that the level step's button is shown. That catches both the duplicate welcome and the lost progress.